In HomeModeTest, the Javadoc for the helper that waits for a fragment to be resumed sits above the homePlans helper instead. That leaves two doc comments stacked on one method and none on the method it describes. Readers and IDE tooltips see a confusing or wrong description. Each helper should carry only its own comment.

Right now homePlans has two Javadoc comments stacked above it. The first says "Waits for the fragment of that class to be resumed; returns it." The second describes tab 2 and the carousel holding both home plans. Only the comment closest to the method counts as its Javadoc, so the first is orphaned. The generic resumed(Class<T>) method, which that comment actually describes, has no comment at all. That method calls launcher.idleUntil with the type's simple name until launcher.fragment(type) is non-null and resumed, then returns the fragment. The sentence was probably placed there by mistake when homePlans was inserted between the comment and its method.

The fix is to move that one sentence down so it sits directly above resumed. I could reword or merge the comments, but the existing text already matches both methods, so relocating it is the smallest correct change. It changes no behaviour, so no new test is needed. The existing tests should compile and run as before.